DepotNavigationListener types its navController field and constructor parameter as ItemClickListener, although the value is a NavController. That misleading type confuses anyone reading or wiring the listener. The field and parameter should carry the NavController type they really are.

DepotNavigationListener implements NavController.OnDestinationChangedListener, yet it stores a field named navController whose declared type is ItemClickListener. The constructor takes the same wrongly typed argument. The name, the interface it implements and its role in toolbar and root-destination handling all point to a real NavController. It looks like the ItemClickListener type got attached to the wrong things. Elsewhere, the values returned by MessageQueues.forView and MessageQueues.forActivity are also typed as ItemClickListener, and those are really message queues. I am fixing those sites to MessageQueue as part of the same cleanup.

Here I retype both the field and the constructor parameter to NavController, so a NavController can be passed without casts. Every caller that constructs this listener probably needs a look, to make sure it passes the NavController itself and nothing else. Any remaining ItemClickListener imports also need a check. The build compiling, with callers passing a NavController, is the main check. A test could also build the listener with a NavController and confirm that navController returns that same instance.